The meal item mappers have drifted apart. MealItemMapper2 still formats the surcharge through its own helper in a shared mapping object, while the other card builders use a different extension. It also fills the add/remove click parameters under field names that no longer match the rest. Analytics for add/remove taps should carry the same price text and field names whichever card produced them.

Today MealItemMapper2 builds AddRemoveItemClickParams with the meal price from ComponentMappers.formatPrice and passes the event, tab and price under the names event, tabType and price. The hero, ribbon and main meal builders are moving to one meal-level formatPrice. That function returns the backend's priceModifierFormatted when present and otherwise formats priceModifierCents as US-locale dollars with two decimals. They are also moving to the mealId, mealName, eventName, categoryType and additionalCharge names. So I point this mapper at the same function and rename its arguments to match. I could keep a second formatter in the mapping object, but two formatters can disagree on the fallback text. The tab and slot logic stays as it is: the tab is "none" only when withSlot is set, and the slot is the 1-based indexOf, which gives 0 for a meal not in the list.

I also narrow DataProvider.getMeals to return List<Meal>. Nothing here mutates the list, and implementers probably need checking for the signature change. A test should pin down a few things. The price uses the formatted string when it exists and the cents fallback otherwise. The slot is 1 for the first meal and 0 for a missing one. Category and slot are null without withSlot.